The settings screen builds its two column layouts (the outer container and the nested scrollable column) through a local d0.ColumnMeasure.policyFor helper. Other screens build their columns through different local wrappers. I want this screen to get its column measure policy from the standard Compose foundation layout API, the same way the other screens are moving to. Then every column is built one way.

Right now SettingsScreenKt calls ColumnMeasure.policyFor(top, start, restartComposer) in two places. One is for the outer column. The other is for the nested column, which repeats the node setup with its own measure policy. Both pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The same pattern exists elsewhere through differently named helpers. There is ColumnMeasure.policy in the lambda content classes, and ColumnLayout.columnMeasurePolicy in LoadingContent. That is three names for one job. I'm replacing all of them with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, so every call site goes through the real foundation entry point.

The foundation function also takes the composer's changed-flags int. I pass 0, as the sibling files do, because the arrangement and alignment are stable singletons read fresh each time. The surrounding group keys -483455358 and -1323940314 stay the same, and so do the key-hash and composition-local reads. This file only needs the import swapped and the two calls rewritten. It already imports ColumnScopeInstance from the same package.

Other files also replace their materializer helpers with LayoutKt.modifierMaterializerOf. I should check whether this file has a similar wrapper; I'm not touching it here. Once nothing references d0.ColumnMeasure, it can probably go, but I need to search for remaining callers first. A test should confirm that both the outer and the nested columns still lay out their children top-to-bottom and start-aligned.